The view-model factories, including the one that supplies an s0_2 for OptionSelectionViewModel, are written against opaque types whose names (e_2, j_2, a_2, i_2.d) say nothing about their role. That makes this dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and provider types and the Dagger null check, as the neighbouring factories do.

Today ViewModelStoreFactory implements yq0.e_2<s0_2> and keeps its OptionSelectionViewModel source as a yq0.j_2. The static provide method takes an lv0.a_2 and wraps the module's provideOffersViewModel result in yq0.i_2.d, which behaves as a non-null check on the provided value. These play the parts of Dagger's Factory, its internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I switch to those names so this factory matches the others being moved the same way. I keep every parameter role as it is rather than unifying on one provider type: the field and create take dagger.internal.Provider, while provide takes javax.inject.Provider. That matches the sibling factories, and it keeps provide callable with any standard provider.

The passing of the provider itself to the module, rather than a resolved instance, stays as it is. That is why get probably hands the internal Provider field straight to provide, so the internal Provider has to be assignable to javax.inject.Provider. I also need to check that provideOffersViewModel on ViewModelModule accepts a javax.inject.Provider after the other files move; if it still declares lv0.a_2 this will not compile. A test should confirm that create(...).get() returns the module's value, and that the provider reaches the module unresolved. It should also check that a null from the module makes the precondition throw instead of being returned.